Four dialog classes in the dialog package repeat the same sure/cancel handling: TitleAndMessageSureAndCancelDialog, TitleSureAndCancelDialog, InputDialog and InputAndHint. Each one keeps its own two button fields and a dismiss-on-click default, and each has its own setSureListener and setCancleListener. The copies can drift apart, and a fix made in one dialog is easily missed in the others. I want one shared definition of this behaviour. Callers must keep the same public methods and see no difference: a button with no listener closes the dialog, and a button with a listener leaves closing to the caller.

Right now TitleAndMessageSureAndCancelDialog extends Dialog directly. It has its own dialog_sureand_btn and dialog_canceland_btn fields and an anonymous dismissListener. In init() it finds both buttons after the layout is set and gives them the dismiss listener. setSureListener and setCancleListener then replace that default. The other three dialogs hold the same code; InputDialog and InputAndHint differ only in the button view IDs they look up, while TitleSureAndCancelDialog uses the same IDs as this class.

I'll add a package-private abstract base class that extends Dialog. It owns the two protected button fields, a method that takes the two IDs and wires the default dismiss, and the two public setters. I'm passing IDs rather than having the base look up fixed IDs, because InputDialog and InputAndHint use their own IDs (dialog_input_sure, dialog_input_and_hint_sure and the matching cancel IDs). The fields must stay protected because subclasses still set button text, for example setdialog_canceland_btn_text here. This class then keeps only its title and message views, calls the helper from init(), and drops its unused Dialog import. The base constructor takes a style, which fits the existing super(context, R.style.Theme_dialog) call. The helper has to run after setContentView or findViewById returns null. init() already runs in that order; I should confirm the other constructors of this class do too.

The misspelled setCancleListener name stays as it is, since callers depend on it. For tests, WatchContactActivityTest clicks dialog_sureand_btn on the latest dialog. That should pin down two things: a sure button with a caller-supplied listener still runs that listener, and a plain button still closes the dialog.